The workshop bill detail list no longer matches its row layout. The adapter still refers to the old name of the row's action view. Each row needs to show, hide and handle clicks on that view correctly again, with the same rules as before.

In bindItem, the adapter first hides the row's action view when hideButtons is set and shows it otherwise. It then hides it again when the adapter's viewType field is 6 or 10. Only in the other case does it attach a click listener. All of this goes through binding.updateView. The row binding probably now exposes that view as titleText, so every reference has to follow. The other adapters and view models that move to new binding names (labelA, layoutZ, textView1 and so on) suggest the layouts were renamed together.

I only change the field each line points at. The hideButtons branch and the 6/10 check keep the same order and meaning. I leave the stale viewType field and the unguarded parse inside onClick for a separate look. Other uses of updateView in this file need checking too.

A test should confirm:
- With hideButtons true, titleText is GONE.
- With viewType 6 or 10, titleText is GONE and has no listener.
- In every other case, titleText is visible and clickable.